Our ShapePath subclass carries two alias methods, appendTo and setAngles, that only forward to Material's own applyToPath and reset. RoundedRectPathBuilder calls the aliases, so anyone reading the builder alongside Material's documentation must translate between two vocabularies, and the setAngles argument order hides the x start coordinate that reset takes. I want the builder to use Material's ShapePath API under its real names, and the subclass to keep only what the builder truly cannot get from Material. Outlines, edges and corner intersection tests must behave exactly as they do now.

Today RoundedRectPathBuilder draws each corner shape by calling appendTo with a corner matrix and the target path, and prepares the reusable edge ShapePath with setAngles(0.0f, 270.0f, 0.0f) before lineTo(max, 0.0f). In the subclass, appendTo simply calls applyToPath(transform, path), and setAngles(startY, startAngle, sweepAngle) calls reset(0.0f, startY, startAngle, sweepAngle). Neither adds behaviour; they are renames, and setAngles silently pins startX to zero. The subclass comment even describes itself as providing "names RoundedRectPathBuilder calls", which is the indirection I want to drop.

I will switch every call site to the inherited methods: the corner append in the main loop, the three appendTo calls in the edge section (into cornerPath, into the outline path, and into edgePath after the moveTo), and the one in intersectsBounds that fills intersectionPath. setAngles(0.0f, 270.0f, 0.0f) becomes reset(0.0f, 0.0f, 270.0f, 0.0f), which is exactly what the wrapper expanded to, so the edge still starts at the origin with a 270 degree shadow angle and zero sweep. I should confirm that applyToPath and reset are reachable from the builder rather than only from inside the subclass. Then both wrappers and the now unused Matrix and Path imports come out of the subclass, and its doc comment should say it exists for the members Material keeps private, such as operations and addConnectingShadow. Keeping the aliases as deprecated forwarders is the other option, but nothing else should need them, though I still need to search the project for remaining callers before deleting.

Since this is a pure rename, a test should build outlines for a few shape appearances, including cases where intersectionEnabled makes an edge overlap a neighbouring corner, and check that the resulting path bounds and the edgePath contents match what they were before.